Several display and report classes still wrap values in casts the compiler no longer needs. Examples are the `(EnumUnit)` around the resolution converter's result when building a localized unit label, and `(DecimalFormat)` or context-type casts around preference node values. These casts produce redundant-cast warnings and clutter the code. They should go, with the text users see staying exactly the same.

In the encoder info tool, both resolution rows build their unit label the same way. They call `ImpactConverterFactory.get().getResolutionConverter().convertForward(...)` on the axis type's unit, falling back to `EnumUnit.MILIMETER` when the type is null. The result is then cast to `EnumUnit` before it goes to `CVUnitStringUtilities.createLocalizedUnit`. The cast is redundant only because the resolution converter's `convertForward` probably already returns `EnumUnit`. That suggests the converter's generics were tightened, and that is the assumption I rely on. I am dropping the casts and leaving everything else alone, including the null fallback, the point-per-inch conversion and the calibrated label. Removing a redundant cast can change overload selection, so I still need to confirm that `createLocalizedUnit` resolves to the same overload.

The same cleanup applies in the other places I'm touching. The report converter's resolution label, `DecimalFormat` casts on `getDecimalFormatNode` values, the `Piece` and `EnumUnit` casts in the transducer info, the `SpecimenContext` casts in the nozzle weld presenter and the `IIBSTSrc` cast in the depth palette selector all become plain calls. A compile check is the real test here. Beyond that, a rendering test of the resolution row could pin down that the unit text is unchanged for both a typed axis and a null-type axis.